The update dialog refers to its layout and views by bare integer IDs such as 2131298142 in both the click switch and the view lookups. These numbers are unreadable and break as soon as resources are regenerated. The dialog should use named resource references instead, with no change in behaviour.

Right now onCreate calls setContentView(2131427620) and then findViewById for 2131298142, 2131296509 and 2131296755. onClick switches on the same literals. These values only stay valid while the generated R table stays exactly as it is. Any added or reordered resource silently shifts them, and then the dialog inflates the wrong layout or findViewById returns null. Reading the code, I can tell the roles from usage: the one that calls AppUtils.openStoreByChannel is the update button, the one that only finishes is the cancel button, and the one cast to TextView shows updateLog. They map to R.id.update_bt, R.id.cancel, R.id.dialog_msg and R.layout.dialog_update. I need to confirm these names exist in the layout XML with matching types.

I'm swapping the literals for R references instead of adding local constants. Constants would just relocate the fragile numbers. One thing to check: R.id values in switch cases have to be compile-time constants. That holds in an app module, but it would not compile in a library module. The same cleanup is going into the other activities, so the approach stays uniform. A test should inflate the dialog and check three things: tapping update opens the store and finishes, cancel finishes, and a missing updateLog leaves the message empty.